IssueViewModel is out of step with the other view models and fragments that use coroutine exception handlers. It uses a different base class from IssueMessagesViewModel, and it builds its handler in a different way. It should be consistent with them, so that ChatListSearchLambda and the other callers can use it without mismatches.

At present IssueViewModel extends ViewModel. IssueMessagesViewModel, which sits next to it, extends L, and that name is unclear to me. IssueViewModel also passes the CoroutineExceptionHandler companion key straight into RepositoryExceptionHandler. Every sibling handler is moving to wrap the key through g.b.j_2.of(CoroutineExceptionHandler.Key): IssueMessagesViewModel, HomeFragment, ChatListSearchLambda, WhatToDoFragment, MyActionConsequencesFragment and HowToHelpFragment. ChatListSearchLambda also takes IssueViewModel and hands it to a.a.a.a.c_2.a to get a scope, so that helper probably expects the same base type the other view models use. I switch the supertype to b.q.L and wrap the key the same way. I don't keep one-off variations, because a single consistent shape is what the callers rely on.

I keep loadingState starting true and leave fetchUnreadCount alone. I still need to check that sessionRepository and issueRepository are reachable the way the lambda uses them. I also need to look at any other subclasses or factories that build IssueViewModel. A test should construct IssueViewModel and check that loadingState is initially true. It should also launch work in its scope and confirm that a thrown exception reaches exceptionHandler.